Messages read back from a stream often don't match what was written. A loop group comes back with one entry per field instead of one per record. A dynamic column whose length prefix is space-padded fails to parse, and the failure is silently swallowed, so the caller gets a half-filled DTO with no error. Columns that arrive in several pieces are cut short. Dynamic columns with Korean text are counted and written in the platform charset rather than euc-kr. Reading should reproduce exactly what writing produced, and malformed input should surface as an IOException.

Today `readFromStream` wraps every column read in a try that catches `Exception` and does nothing. Any parse error or end of stream therefore leaves the `WebMessageDTO` partly filled, and the caller never learns of it. That hides every other bug in this reader, so it has to go first. I'll let `IOException` pass through as it is and wrap anything else, mainly `NumberFormatException` from the prefixes, in an `IOException` that keeps the cause. The method already declares `IOException`, so the signature stays. Callers that relied on silent partial results still need a look.

The dynamic length prefix is parsed without `trim`, while the loop count prefix is trimmed. The writer pads the prefix with spaces in its default mode, so a round trip of any dynamic column whose prefix is padded throws. I'll trim in both dynamic readers, the DTO one and the `LoopData` one, matching the loop count. I could instead change the writer to zero-pad, but that changes the wire format for the other side too. Trimming on read is the tolerant fix.

The loop reader creates a new `LoopData` inside the per-column loop and adds it to the group each time. Two records of two columns therefore become four single-field entries. The writer takes one `LoopData` per repetition holding all its columns. So the reader should create one per repetition, fill every column in declaration order, and add it once after the inner loop.

Every column read is a single `is.read(buffer)` call. A socket or buffered stream may return fewer bytes than asked, and the rest of the column then bleeds into the next field. I'll add a small read-fully helper that loops until the buffer is full or the stream ends. It returns the count read, or -1 if nothing was read at all. I'm deliberately not using `DataInputStream.readFully`, because that throws on a short tail. The fixed-column reader's contract is that unread positions stay zero bytes at end of stream, which the later `trim` strips. The `LoopData` reader's EOF check, `readSize < 0 && buffer.length > 0`, also needs the -1 signal. With the helper, a zero-size column returns 0 and never trips that check. A stream ending midway through a loop column gives a positive count and is accepted, as before.

On the write side, both dynamic writers call `dynamicValue.getBytes()`, which uses the platform default charset, while the reader decodes in euc-kr. Non-ASCII text then gets a wrong byte length or wrong bytes. I'll switch them to the class's existing euc-kr `getBytes` helper, the one this class already has, so the count in the prefix and the bytes that follow agree with the reader. The socket transports similarly round-trip received bytes through Strings, and those are being moved to raw byte buffers alongside this so euc-kr bytes reach this reader unchanged.

A test should write a loop of two records through `writeToStream`. It should use a fixed column plus a dynamic column with a 3-byte space-padded prefix, one value containing a Korean character. It should read the result back through a stream that yields one byte per read, and assert two entries with the right name and note in each. It should also feed a malformed prefix such as "x1" to a dynamic column and expect an `IOException` rather than silence.